The ringtone screen cannot be built or run as it stands. It refers to helper types, view IDs and library calls under names that do not match the Kotlin runtime, Glide, Material or the app's generated resources, so there is no way to open it and see it work. I want the ringtone feature, its permission prompts and snackbars to compile against the real libraries. The app should also open on the ringtone screen for a sound passed in the launching intent: the URL as its data, plus a title and picture URL as extras. Then the screen can be started and checked.

Today RingtoneFragment imports Function0, Function1, Lambda, Lazy and Reflection from a `core` package and Unit from `app.core`. It looks up views through a `ViewIds` class. It builds its view model lazily with `Reflection.b(RingtoneViewModel.class)`. It loads the picture with `Glide.with(...).r(url).c()`. The "set sound" click opens a `BottomSheet.Builder` whose constructor takes fourteen positional arguments, mostly zeros, falses and nulls, followed by the int 16382 and another null. The one-letter method names are unclear, and none of them match the public APIs these libraries actually ship. The sibling lambdas in the ringtone package have the same import problem, and they show their snackbars with `snackbar.M()`.

The cause is the same everywhere: the code does not refer to the real API. Kotlin's lambda plumbing lives in `kotlin.jvm.functions` and `kotlin.jvm.internal`, with `kotlin.Lazy` and `kotlin.Unit`. Class lookup is `Reflection.getOrCreateKotlinClass`. Glide's calls are `load` and `centerCrop`, and Snackbar's is `show`. The view IDs belong in the generated `R.id` of `in.brainwaves.binauralbeatsrelax`, which the fragment already imports for `R.menu.bottom_sheet_4_rt`. I'll retarget every reference to those names rather than keep a `core`/`ViewIds` layer of aliases. Such a layer would just be one more thing to keep in sync with the libraries, and nothing else needs it.

For the bottom sheet, I could keep the long constructor, but its trailing mask and null follow the pattern of a default-arguments bridge. Written out by hand it is fragile and says nothing about intent. Calling `new BottomSheet.Builder(activity)` and then setting the menu and listener keeps the behaviour readable. I still need to confirm that BottomSheet exposes a one-argument constructor with the same defaults. Elsewhere, the MaterialDialog import in the permission-dialog lambdas moves to `com.afollestad.materialdialogs`.

Nothing currently hosts the fragment, so I'll add a launcher activity. It reads the intent's data as the sound URL and its "title" and "image_url" extras. It seeds the shared `RingtoneViewModel`'s selected item with a MediaItem in state 2, which is the only state the fragment's observer reacts to. Then it adds RingtoneFragment to the content view, but only when there is no saved state, so a rotation doesn't stack a second copy. It also forwards permission results to `StoragePermissions`, because the fragment's storage flow depends on them reaching that object. The fragment gets its view model from the activity's store, so the activity and fragment must use the same factory. `ViewModelFactories.provideFactory` probably serves for both, though that needs a look.

Edge cases: the picture extra may be missing, in which case Glide receives a null URL. I expect it to handle that without throwing, but I should check. A missing title would show an empty text view. The state check, title setting and load-into-image sequence in the observer otherwise stay as they are. Only the lookup IDs and the Glide method names change.

A Robolectric test should start the activity with an ACTION_VIEW intent carrying a URL and a title. It should idle the main looper so the LiveData observer runs, then assert that `R.id.text_view_title` shows exactly that title. That pins down the intent-to-view-model wiring, the fragment attachment and the R.id lookups in one go. A separately named runner, kept out of the normal test run, can take the URL, title and image from system properties and print the shown title for manual starts.